CriterioBuilder keeps the Criteria on one shared instance, so each call to get replaces the target of every builder handed out before. If a second get happens before to, the first caller's filters land on the wrong Criteria, or on another thread's. Each builder should stay tied to the Criteria it was created with. Concurrent or interleaved queries must then filter correctly.

Right now get writes the incoming Criteria into a field of a single static BUILDER and returns that same object. to and montarCriterio then read BUILDER.criteria. The class comment even warns that get must be called right before to. Any interleaving breaks this: a second get, whether nested in the same session callback or from another request thread, moves the target. The first builder then adds its "basicfilter" allEq and "datafilter" between restrictions to the wrong Criteria and returns the wrong one. I could make get synchronized or use a ThreadLocal, but neither covers interleaving within one thread. Both also keep a hidden coupling for no real gain. A builder is cheap, so get simply constructs a new instance holding the Criteria in its own field. The methods use that field, and the comment changes to say each Criteria gets its own builder. Filtering itself does not change: only those two keys add restrictions, and BETWEEN stays inclusive.

The same shared-state pattern lives in AbstractRepository's criteria field, so I make those local variables too. The query uses the propertyName parameter instead of reading it back through the getter. A test should create a builder, call get again with a different entity, then call to on the first builder and still get the expected rows.